The list-management adapter keeps its reference to the swipe-reveal callback under a name that suggests item selection. It actually controls swiping rows open to reveal action buttons and closing them again. Anyone reading the adapter, or wiring it up from the management screen, can easily assume it has to do with the `selectedCodes` set or with choosing items. I want the field and its setter named for what they really are, a swipe helper. Behaviour stays exactly as it is today. Only the naming becomes honest, so future changes to selection and to swiping don't get mixed up.

Right now the adapter holds a nullable `selectionHelper` of type `SwipeRevealCallback`, set through `setSelectionHelper`. The adapter uses it in a few places. `dismissSelection` calls `animateResetScroll()`. The item-click, move-top and move-bottom handlers each run their callback and then call `closeItem(holder)`. The touch handler calls `animateResetScroll()` on `ACTION_DOWN` before `itemTouchHelper?.startDrag(holder)`. None of this touches `selectedCodes`. The adapter does keep real selection state in that hash set, so the word "selection" points in two directions, and that ambiguity is the whole problem.

I'll rename the field to `swipeHelper` and the setter to `setSwipeHelper`, matching the type. Another option is to keep the old setter as a deprecated alias. The only caller is in the list-manage activity, where it builds the `SwipeRevealCallback`, attaches it with its own `ItemTouchHelper`, and passes it in. A shim for that one caller isn't worth it, so I'll update that call directly. I'm deliberately leaving `dismissSelection` alone. It is public and may have callers elsewhere that I still need to check, and renaming it is a separate decision. For now it keeps its name and just calls through the renamed field.

Behaviour has to be identical. All uses stay null-safe, so an adapter with no swipe helper set still works as before. The order in the touch handler stays the same: reset the revealed rows first, then start the drag. The click handlers still close the swiped item only after invoking their callbacks. They also still return early on `RecyclerView.NO_POSITION` before touching the helper.

No new logic needs testing. The build itself shows that no reference to the old names is left. If there are existing UI or instrumentation tests around the management screen, they should still pass. A swiped row should close after tapping it or its move-top or move-bottom action. A row should also snap back when a drag starts from its handle. I'll search the project for any remaining `setSelectionHelper` references before finishing.